PrefixedStream still takes and builds the old DataBuffer type, and it passes config.flags when it makes a PrefixProtocol. The surrounding networking code is moving to OctoBuffer and a shared receive signature. The stream should fit those types again without changing how it behaves.

Today PrefixedStream overrides receive with a DataBuffer parameter. When data is null and the stream is prefixed, it builds a new two-byte DataBuffer filled with zero and writes config.prefix into it. The parent SocketStream now implements ResponseListener, whose method is receive(OctoBuffer, ConnectionSink). So my override no longer matches the parent, and the import has to point at app.buffer.OctoBuffer. I keep the null-data path the same, only with an OctoBuffer of two zero bytes. The exact-two-bytes rule for existing data, where a short write closes the connection, also stays as it is.

In the endpoint check, a new PrefixProtocol is made when the first prefix differs from config.prefix or ek is not equal to config.inner. Its third argument should now be config.descriptor instead of config.flags. Probably that config field was renamed or replaced. The constructor still needs a look to confirm it expects the descriptor there. A test should check that null data sends on a two-byte buffer holding the prefix. It should also check that the endpoint is replaced only when the prefix or the inner factory differs.